The "asked you" notifications list stops paging after the second page: scrolling further never loads the rest of the questions. After a pull-to-refresh, each page can also be requested more than once. Users should be able to scroll through every question, each listed exactly once.

The adapter's scroll trigger sets loading when it asks for the next page, but nothing ever clears that flag. So the first load-more fires and every later one is ignored. The fragment's success and failure callbacks for a page only call notifyDataSetChanged on the adapter. I'll add a setLoaded method on the adapter and call it from both callbacks, so a failed page can be retried too. Separately, each new adapter attaches its own scroll listener to the same RecyclerView. A refresh therefore leaves the old listener in place, and two listeners ask for each page. Clearing the scroll listeners right before building the new adapter fixes that.

The current test uses 13 questions, which only exercises one extra page, so it passes despite the bug. I'll raise it to 23 and have scrollToTheEnd scroll twice, waiting for the counts 20 and then 23. Pages are probably 10 long. This pins down the third-page load, and the test's post-refresh pass still checks that nothing is duplicated.